The goods row in the order detail screen has two problems. When a goods item has no price (null or empty), binding the row crashes with a NumberFormatException, when it should show the price blank after the "¥ " prefix. Also, when a row view is recycled from a returnable item onto an item whose returnFlag is 0, the greyed-out "apply return" text still reacts to taps with the previous item's handler. Missing prices should not crash the screen, and non-returnable items should not start a return.

Today the price is built by passing `it.price ?: ""` straight into `BigDecimal` and then calling `setScale(2, ROUND_HALF_UP)`. A null price turns into an empty string, and `BigDecimal` rejects that, so the whole bind throws. An empty string from the server fails the same way. I want null and empty both to produce a blank string, so the row reads "¥ " with nothing after it. A real value like "12.345" should still round half-up to "12.35". To do that I skip the conversion unless the price is non-empty. Otherwise the result falls back to "". I am not catching NumberFormatException broadly. Malformed non-empty strings are a different problem, and I'd rather not hide them quietly. I leave them as they are.

The return button's listener is set only in the `returnFlag != 0` branch. The other branch just changes the text colour to the grey `#c7c7cc`. Rows get reused, so a view that once held a returnable item keeps that closure, and tapping the grey text starts a return for the old `orderDetailNo`. The fix is to call `setOnClickListener(null)` in the grey branch. I'll also update the comment above the listener so it describes the new behaviour. The outer else, which hides the view with `GONE`, leaves the listener in place. That looks harmless because the view can't be tapped, but I'll keep it in mind.

Tests should check that a null price and an empty price each bind without throwing and show "¥ ". They should check that "12.345" shows "¥ 12.35". They should also check that binding a returnable item and then a `returnFlag == 0` item to the same holder leaves no click listener on the apply-return view.